Web pages shown in the in-app web view have no way to hand a calendar reminder to the app. Because of that, the calendar button's permission grant never adds an event. Pages need to be able to pass reminder details so the reminder actually lands in the user's calendar.

Right now addCalendar does nothing until mCalendarEventBean is set. The doc comment says so, and it also says the event's minute value is passed as the recurrence rule argument. Nothing the page can reach through the JSInterface bridge sets that field, though. The only JavaScript-facing methods there include down, which reacts to two exact strings. So the calendar flow that runs after the permission grant always finds no event and quietly does nothing.

I'll add a calendar method annotated with @JavascriptInterface that takes a JSON string from the page. It deserialises the string with Gson into CalendarEventBean and stores it in mCalendarEventBean. That keeps the current split where the page supplies the data and the calendar button's grant later calls addCalendar. I'm using Gson instead of parsing fields by hand so the bean's shape stays the single definition. I'll update addCalendar's comment so it names calendar as the setter.

Malformed JSON will throw from fromJson, and I still need to check how the bridge thread handles that. A JSON null probably leaves the field null, so addCalendar keeps doing nothing. A test should check that valid JSON fills the bean's fields.